The circle overlay in Circle.drawCircle always draws at the fixed screen position (460, 240), whatever point it is meant to mark. Drawing it also recenters the map. The circle should be drawn at the projected position of its point, and the map view should be left alone.

Right now drawCircle builds a GeoPoint from `center` and calls `mapView.getController().setCenter` with it. It then calls `getPointToDraw()`, ignores the result, and projects to `point`. Both the outer shadow circle and the highlight circle are drawn at the hard-coded 460, 240. So the circle only lands in the right place if the target happens to sit at that pixel. Recentering the map is also a side effect that callers don't expect from a draw call. I'll drop the setCenter call. When `getPointToDraw()` returns non-null I'll use it as the GeoPoint, and otherwise fall back to the one built from `center`. After projecting through `mapView.getProjection().toPixels`, both drawCircle calls use `point.x` and `point.y`. The radii stay the same: 130 for the outer circle and RADIUS for the highlight.

The test needs to set a point to draw, run drawCircle, and check the things the new code promises. It should check that two circles are drawn and that the first has radius 130. The second circle's centerX and centerY should equal the projected pixel of that point. The map center's latitude should be unchanged afterwards, which shows the view is no longer recentered.